The search dialog fragment is written against classes and members with unclear, opaque names: a parent class `d.p.c.k` and a builder `d.b.c.k.a`. It sets fields such as `a.s`, `a.d` and `a.f` directly and calls methods named `c`, `g`, `h` and `a`. Nobody can tell from reading it what the dialog's title, view, message or buttons are. It also breaks whenever those names shift. I want it rewritten on the public AndroidX dialog APIs, with behaviour unchanged in every mode, so it can be read, maintained and built against normal library versions.

Today `SearchDialogFragment` extends `d.p.c.k` and builds its dialog in `onCreateDialog` with a `d.b.c.k.a` builder. There are three modes.

- Mode 10 inflates the tag search layout. It fills the track, artist, album and lyrics inputs and assigns the view and the `searchTitle`. It wires a cancel button to `CloseListener` and a search button to a `SearchListener` that holds the created views.
- Mode 16 inflates the album notice layout. It adds a close button with `CancelListener` and a save button with `NoteSaveListener`.
- Mode 17 is message-only. It sets `headerTitle` and `message`, a cancel button with `PassiveListener`, and a positive button labelled from the `positiveLabel` field with `ResetListener`.

Any other mode returns null. None of this is readable: the view and title are set by poking `a.s` and `a.d` on an inner object, and the buttons come from single-letter methods.

The cause is only the naming of the types and members, not the logic. Going by how it is used, the parent acts like AndroidX's `DialogFragment`, and the builder acts like `androidx.appcompat.app.AlertDialog.Builder`. So the fix is to extend `androidx.fragment.app.DialogFragment` and construct that builder from `getActivity()`. Each field write becomes a named call:
- `a.s` becomes `setView`
- `a.d` becomes `setTitle`
- `a.f` becomes `setMessage`
- `c` becomes `setNegativeButton`
- `g` and `h` become `setPositiveButton`
- `a()` becomes `create()`

I could keep the existing classes and just add comments mapping each letter. But that leaves the code tied to names that can change under it. Another option is a small wrapper of my own around the builder, but that adds a layer for no gain. Using the public builder methods directly is the smallest honest fix.

One mapping needs care in mode 17. The positive button there used `h` rather than `g` because its label is a `String` field, not a string resource. In the public API, that is the `setPositiveButton` overload taking a `CharSequence`, so the label text must still come from `positiveLabel` and not be resolved as a resource id.

Otherwise I keep behaviour the same:
- The `mode` checks stay as they are.
- Null is still returned for modes other than 10, 16 and 17.
- `getActivity()` is still dereferenced at the start of `onCreateDialog`, so calling it before attachment still throws.
- Every listener instance and the views it captures stay the same, so `SearchListener` and `NoteSaveListener` still read what the user edited.

The same problem runs through the rest of the project, so those places need the same treatment:
- `HelpDialogFragment` uses the same parent and builder.
- `RatingDialog` holds a `k` dialog and sets button texts and listeners through raw fields.
- `GridSpacingDecoration` overrides `f` on `RecyclerView.l`.
- `OutputNotifier` drives a notification builder by letters.

I also need to check that the `androidx.fragment` and `androidx.appcompat` dependencies are declared in the build. Probably any other references to `d.p.c.k` or `d.b.c.k` elsewhere need updating too.

A test should check each mode in turn:
- Mode 10 produces a dialog whose title is `searchTitle`, with the custom view, a negative button labelled from `R.string.cancel` and a positive one from `R.string.search`.
- Mode 16 has the save title, close and save buttons, and the input prefilled with `saveText`.
- Mode 17 shows `headerTitle` and `message`, with the positive button text equal to `positiveLabel` exactly.
- An unknown mode returns null.

Clicking the positive button in mode 10 after editing the inputs should pass the edited values through `SearchListener`. That confirms the views are still wired as before.